Creating, updating or otherwise changing masking column rules can fail when the repository connection is still in autocommit mode. A savepoint is taken before autocommit is turned off, and setSavepoint fails on an autocommit connection. These operations should work no matter what autocommit state the connection starts in, so that rollback to the savepoint behaves as intended.

In ColumnRuleMgr, three methods order two setup steps the wrong way. They take a savepoint through reposConn.setSavepoint() and only then call reposConn.setAutoCommit(false). In the create path, setAutoCommit(false) sits inside the try, and the savepoint is taken before it, only when shouldCommit is true. The method with the isForUpdate guard has the same pattern, with a savepoint when !isForUpdate. In the third method, a comment even admits that the savepoint is taken before autocommit is off and that setSavepoint may fail. So if the connection comes in with autocommit on, setSavepoint fails before any work starts.

The fix is to turn autocommit off before the savepoint in all three places. I move it out of the try and ahead of the conditional savepoint, not just earlier inside the try. That guarantees it happens before setSavepoint whether or not the condition holds. I also update the third method's comment to match. The conditions (shouldCommit, !isForUpdate) stay the same. Whether autocommit is restored afterward, for example in a finally block, still needs a look. A test should pass in a connection with autocommit on and check that the savepoint is created and rollback to it works in each path.